In the drone dock's open/close sync loop, the local holding each part's block state is named `parts`. That reads like the collection of parts rather than one block's state, and it sits right beside the `part` loop variable. Rename it so the loop reads clearly, with no change in behaviour.

The loop walks every DockPart value and computes each part's position from the main block using fromMain(pos, facing). It reads the block state at that position into a local called `parts`. If that state is the same block and its PART property equals the current part, it writes the state back with OPEN set to the new value, using Block.UPDATE_ALL. The logic is fine. The only trouble is the name: `parts` next to `part` suggests a plural collection and invites misreading during review. I'll rename it to `partState`, which says what it holds and fits the naming of the `state` variable used for the main block.

This is a rename of a local confined to the loop body, so nothing else in the class or project needs to change. The check, the property update and the update flags stay identical. No new test is needed. Any existing coverage of the dock's parts opening and closing together should still pass unchanged, and I'll just confirm the build compiles.